The row menu listener for the panorama list implements an interface with the unreadable name a.a.a.h and a callback named a, taking an a.a.a.d. Nobody can tell what it plugs into. It should use the quick-action popup library's real listener interface and method names, so the code reads clearly and stays maintainable.

PanoramaMenuListener keeps the fragment in a WeakReference and reacts to menu picks in a single callback. That callback gets a mode object, a resource id and a row position. If the fragment still exists, it builds a content Uri from PanoramaProvider.CONTENT_URI and the adapter's item id for that position. Right now the class implements a.a.a.h, and the callback is a(a.a.a.d, int, int). These names are unclear, even though the types are the quick-action popup's click listener and the popup itself. I want to import net.londatiga.android.QuickAction, implement QuickAction.OnActionItemClickListener, and rename the method to onItemClick(QuickAction, int, int). The body and the weak-reference null check stay as they are.

For this to compile, the library classes with those names have to be on the classpath. Every place that registers this listener or invokes the callback through a.a.a.h or a.a.a.d probably needs a look too, most likely the fragment that builds the popup. A test should confirm that a pick on a live fragment still resolves the right item Uri for the position. It should also confirm that a pick after the fragment has been collected does nothing.